The related places view model builds its UE3 logging params with old, inconsistent field names. The builder field it sets for the visual element type, and the three identifiers its validity check reads, no longer follow the naming the rest of the app is moving to: server event id, server VED, and client leaf visual element. The card, list, impression and click params should set and check those fields under the shared names, so this class agrees with the other UE3 callers and keeps compiling as the logging params API settles. What gets logged and how stays the same.

Right now the view model builds UE3 params in four places: per place card in the presenter setup, and in getLoggingParams, getImpressionParams and getClickParams. Each one takes a ParamsBuilder2, sets veType to an EventCode (RELATED_PLACE_CARD, RELATED_PLACES_LIST, RELATED_PLACES_IMPRESSION or RELATED_PLACES_CLICK), and builds. It then logs "Attempted to build invalid UE3 params." through Logger.error when clientEventId and serverEventId are both null or empty and visualElement is null. The check only logs. The params are still returned or attached to presenterFactory.ue3Params either way.

The problem is naming. Callers across the codebase write the same idea as veType, visualElementType or leafVe on the builder, and read visualElement, veType or visualElementType in the check. Here the builder field is veType but the check reads visualElement, so even within one block the element the code sets and the element it tests look like different things. The logging params API is settling on serverEi, serverVed and clientLeafVe. I'm moving this file onto those names, and the other callers change alongside it.

I'm renaming rather than adding aliases or an accessor layer because every call site already uses the same short build-then-check pattern, so a one-to-one rename keeps the flow readable. It also means setter and check now name the same field, clientLeafVe. I'm also not pulling the repeated check into a helper in this pass. That would change the structure of four methods plus every other caller, and this change should stay a pure rename that's easy to review.

There is one behavioural point to be honest about. Every path here sets clientLeafVe to a non-null EventCode before building, so the three-way condition can only be true if build() does not carry that value through to the params. In practice the error log should stay silent on these paths. The order of the isNullOrEmpty checks changes, with serverEi and serverVed replacing the client and server event ids, but the conjunction has no side effects, so order doesn't matter. Call sites that start from builderFor(place.getLoggingId()) or fromVeType probably fill in the server identifiers, and they keep doing so. Whatever builder holds the new field names still needs a check that those fields exist as public fields with matching types.

A test should build each of the four params and assert that clientLeafVe equals the expected EventCode. It should also assert that no "Attempted to build invalid UE3 params." error is logged. For the card path, it should confirm that presenterFactory.ue3Params holds the built params and that the place's logging id comes through in the server identifiers.